The fax report and cover page builders still read the old job and recipient fields, but the fax job and recipient model they use now names them differently. For example, creation and completion dates, the cover-page switch, sender, remarks, fax number and reason code all have new names. The HTML report and cover page should show the same data as before, taken from the current model, so the screens that print or preview a job keep working. A recipient with no reason code should get an empty reason cell instead of depending on how a missing value is encoded.

The report builder in FaxHtml writes a summary table and one row per recipient, and a second method fills a cover page template by replacing placeholders such as %FaxNumber%, %SentFrom% and %Subject%. Today it reads job.created, job.finished, job.noCoverPage, job.sender and job.body on the job, and r.number and r.reason on each recipient. The job and recipient classes it uses now expose these values as createdDate, completedDate, attachmentOnly, from, remarks, faxNumber and reasonCode. So the builder no longer matches the model it is handed.

The fix is to read the new names and keep every rule around them the same. The finished cell stays empty when completedDate is null. The cover-page answer and the decision to leave out the sender, subject and comment rows now key off attachmentOnly, with the same meaning noCoverPage had: true means no cover page. The comment and the template body come from remarks and go through the same encode-then-insert-breaks step, so the break tags are still not escaped. The recipient cell normalizes faxNumber, and the contacts lookup keeps using the raw faxNumber rather than the normalized one, as the comment there says. The %SentFrom% placeholder takes job.from. I am keeping the field reads direct and not routing them through getters or a wrapper. The surrounding code already reads fields directly, and a thin rename keeps the output identical.

The reason column needs more care. It used to start from r.reason as is. I start it from reasonCode, or from an empty string when reasonCode is null. That way a recipient with no reason gets an empty cell, and the result does not depend on what htmlEncode does with null. The translation step is unchanged in shape. With keepRawReasons the raw value is shown. Otherwise it is translated only when rt.canTranslate(r.reasonCode) says it can be. canTranslate and translate still receive the raw reasonCode, which may be null, so whether ReasonTranslatorImpl accepts null still needs a look.

Other edge cases carry over unchanged. With no recipients, the four cover-page recipient values stay empty strings. Without contacts, the name falls back to the normalized number. The sent-pages cell stays a plain number and is not encoded. The %SentDate% and %FaxPages% placeholders still get the "unknown" text. job.keepRawReasons and r.name keep their names, so I leave those reads alone, but I should confirm they still exist on the new classes.

Beyond this file, the other users of the job model are moving to the same package and names. The detail adapter switches to jobId, and the list adapter switches to createdDate, completedDate, totalPages and scheduleEnabled. I should search for any other place that still reads the old fields, including wherever FaxHtml's output is built or previewed, and check that the import of FaxJob and FaxRecipient in this file points at the model classes.

Tests should build a job with a known createdDate, a null and then a set completedDate, and attachmentOnly both true and false. They should assert that the sender, subject and comment rows appear only when attachmentOnly is false and that CRLF in remarks gives one break. On the recipient side, they should check that faxNumber is normalized and that the name shows on a second line only when it is non-empty. They should also check that a null reasonCode gives an empty reason cell, and that keepRawReasons controls translation. For the cover page, a test should check that %SentFrom% gets the encoded from value and %FaxNumber% gets the normalized first recipient's number.